On 3X refrigerators whose model number ends in "Z01", setting the refrigerator or pantry compartment temperature does not take effect. The value goes to a status field rather than the one the appliance reads as a setpoint, so users cannot change those compartment temperatures.

When is3XRefrigerator() is true and the model number ends with "Z01", both the refrigerator setter and setTemperatureCurrentPantry write to the "OpStatusTargetTemp" attribute of "RefrigeratorCompartment" or "PantryCompartment". Judging by its name, that attribute reports the current target and is probably read-only. A set command written to it is then ignored or rejected. Other 3X models write "TargetTemp" and are not affected. The Z01 variant needs its writable counterpart, "OpSetTargetTemp".

The fix is to swap the attribute name in these two Z01 branches and leave everything else alone. The non-Z01 path and the surrounding model checks stay as they are. Any getters that read "OpStatusTargetTemp" should keep doing so, since that is still the status field. I still need to look at other Z01 writes in this class, such as the freezer, which may have the same mistake.

A test should confirm two things. On a Z01 3X model, both setters write "OpSetTargetTemp" on the correct compartment. On other 3X models, they still write "TargetTemp".